Several Compose layout call sites store the node setters from ComposeNodeKeys (and similar holders such as UiConstants and ServiceHub) in locals typed as NodeSetter. Those holders' fields probably no longer have that type, so the code fails to compile in this file and in several others. The locals need a type that matches the setter fields, so the build passes and layout nodes still get the same properties.

In the column-layout block of McpServerScreensKt, the code reads four setters into locals: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each local is typed NodeSetter and then passed to ComposeSupport.setNodeValue along with the composer and a value. The same pattern shows up in PricingDebugScreens, ChatGalleryUtil, WeekendPreviewKt, ModelListContent and QaCardRenderer. The likely cause is that the setter fields are now the two-argument function type. I still need to check that declaration, and also that setNodeValue and its sibling helpers accept Function2. If they do, NodeSetter no longer matches, and every one of these assignments has to change.

I'm retyping the locals as kotlin.jvm.functions.Function2 and importing it in each file. Adding casts back to NodeSetter, or a bridging wrapper, would leave two names for one idea. The calls and their arguments stay exactly as they are, so behaviour should not change. I'll search for any remaining NodeSetter uses, both in files not yet touched and in the helper signatures. A useful test renders one of these screens and checks that the measure policy, modifier and composite key hash are applied to the node, which also pins that the setter order is unchanged.